The action dispatcher classes are hard to read. Their constructor takes an index parameter named `i`, and `invoke()` copies `caseIndex` into another local `i` before switching on it. Readers have to trace that the two are the same value. The names should say plainly that the dispatch key is `caseIndex`.

RouteStatisticsActionDispatcher stores a receiver view and an int `caseIndex`. `invoke()` switches on that index to call one of `RouteStatisticsView.action0`, `action1`, `action2` and so on. Today the constructor parameter is `i`, and `invoke()` starts by copying `this.caseIndex` into a local `i`, then switches on the local. The behaviour is correct, but the name `i` means nothing. The comment "caseIndex selects which of the view's actions runs" sits right above a switch over `i`, so the reader has to connect the two.

I will rename the constructor parameter to `caseIndex` and switch directly on `this.caseIndex`, dropping the local copy. The field is final, so reading it directly makes no difference in behaviour. I'm keeping the `routeStatisticsView` local because it is already clearly named. The same cleanup applies to the sibling dispatchers and to the ComposeMenuRouter and ComposeViewRouter switches, and I'll apply it to all of them. No test is needed beyond the existing ones still passing, since every case and the default branch map exactly as before.